ReviewActivity's review-loading task declares a promoList of hash maps and rebuilds it on every response, but nothing ever reads it. This dead state and its import clutter the class and mislead readers. Strip it out, as part of a broader cleanup of leftover names and fields across the activities, without changing behaviour.

Inside the AsyncTask in ReviewActivity there is a field, promoList, typed as an ArrayList of HashMap<String, String>. After the response string becomes a JSONObject, the field is set to a fresh empty list, before the status check. It looks copied from the promo-handling tasks elsewhere. It is never filled and never read, so it only allocates a throwaway list and suggests a role it does not have. The same leftover sits in HomeActivity's gethotelconfig and gethotelprofile tasks, so I'm clearing it there in the same pass.

The fix is to delete the field and its assignment, not to wire it into something. Nothing depends on it, and the JSON handling (including the JSONException path when "status" is missing) is not touched. Once the field is gone, HashMap has no other use in this file, so that import goes too. ArrayList and List stay, since other code probably still uses them; I'll let the compiler confirm. No new test is needed beyond checking that the class compiles and reviews still load and display as before.